When a device closes the connection while a frame is being read, the raw reader does not end the frame. It keeps storing end-of-stream markers as data until the 65535-byte buffer overflows. A closed connection should end the frame cleanly, the same way a pause does.

Today the first loop waits only while `is.read()` returns 0. So a -1 from a closed stream falls through and is stored as the first byte of `trama`. The next loop is `while(true)`, and only a `SocketTimeoutException` ends it. After the peer closes, every `read()` returns -1 at once and never times out. The loop therefore fills `trama` with (byte)-1 until `apuntador` runs past the buffer. The cause is simple: -1 is never treated as end of stream.

I will check for -1 right after the initial wait and throw `Exception("Timeout-Error")`, so an empty, closed connection is reported as a failure. The body loop will run only while `res != -1`. When the stream ends after some bytes, I will throw `SocketTimeoutException`. That sends the frame through the existing catch path, which already treats a timeout with bytes read as a complete frame, so I don't have to copy the length handling. The next call then gets -1 straight away and reports the closed connection. `ControllerDiamond` needs the same fix, and `ControllerRTMS` needs its -1 exit separated from the buffer-full "Frame-Error". Tests should feed a stream of bytes followed by -1 and expect exactly those bytes with no trailing 0xFF. A stream that starts at -1 should produce the "Timeout-Error" exception.